The version upgrader calls the commons and framework libraries through single-letter accessors such as `j.a().a(...)`, `j.a().c(...)`, `com.tormerio.commons.e.f.c(...)`, `HSApplication.d()` and `HSApplication.c().b`. Nobody can tell what these calls do without digging into the libraries, so the selector-index migration is hard to review and risky to touch. The same cryptic calls appear in the util classes. I want the upgrader rewritten against the libraries' readable API: named logger, preferences, device-info and app-info calls. Upgrade behaviour must stay exactly the same, with the same keys, defaults, version thresholds and remapped values.

Right now `checkVersionUpgrade` reads the previous launch record through `HSApplication.d()`, which returns an `HSApplication.a_2`. When that record is null it treats the old version as 1. Otherwise it takes the record's `b` field. The new version comes from `HSApplication.c().b`. It logs both values under the "Upgrader" tag and calls `migrateSelectorIndex` only when they differ. The migration has three rules. An upgrade to 10 or above from 9 or below moves a stored selector index of 0 to 5 and shifts any larger value down by one. Coming from exactly 10, 5 becomes 0 and any other positive value shifts up by one. From 10 or lower, `wallpaper_first_shown` is reset to false. All of this works. The only problem is that `j`, `f`, `a()`, `c()` and `d()` carry no meaning, so checking the rules means chasing definitions.

The fix is a one-to-one rename onto the readable entry points the other utils are moving to. `j.a()` becomes `Preferences.getDefault()`, with `a(key, int)` as `getInt`, `c(key, int)` as `putInt` and `c(key, boolean)` as `putBoolean`. `f.c` becomes `Logger.info`, since `f.b` maps to `Logger.debug` elsewhere. `HSApplication.d()` becomes `getDeviceInfo()` returning `LaunchInfo`. `HSApplication.c().b` becomes `getAppInfo().appVersionCode`, the same field `Utils.isSameChannel` now compares. I'm not adding a wrapper class or a constant for the repeated key. That would be tidier, but it goes beyond a behaviour-neutral rename, and keeping the literals makes review a simple side-by-side check.

One point needs care. The `b` field on the device-info object stays as `deviceInfo.b`, because I haven't confirmed what its readable name on `LaunchInfo` is. I should check that `LaunchInfo` still exposes `b` as the stored version, or rename it if it doesn't. The two migration blocks are independent `if`s, so both can fire in order; an old version of 10 fails the first block's `oldVersion <= 9`, so only the second touches it. Keeping the same `-1` default matters, because unset indices must stay untouched, and value 0 is left alone in the second block. The `Preferences` and `Logger` imports sit at the top of the file, and the now-unused `com.tormerio.commons.e.j` import goes away.

Tests should pin down the mapping for each path. From 9 to 10, 0 becomes 5 and 3 becomes 2. From 10 upward, 5 becomes 0, 3 becomes 4, and 0 stays 0. Unset stays unset in both cases. The wallpaper flag becomes false for old versions up to 10 and is untouched above that. A null device info behaves as version 1, and nothing runs when the versions are equal.